Several payment screens each register the WeChat pay receiver for the "wxPay" broadcast using the same block of code, including the Android 13 not-exported check. These copies can drift apart. Registration should be defined in one place, so every screen registers the same way.

Right now PayDemandOrderActivity builds an IntentFilter for "wxPay" by itself and branches on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer platforms and uses the plain registerReceiver on older ones. The same block appears in PayServiceOrderActivity's initViews, in BasePayActivity and in RechargeActivity. Since WXPayReceiver owns the "wxPay" action, it should also own how it gets registered. I'll give it a register(Context) method that holds the filter and the version branch. Each activity then calls wxPayReceiver.register(this) right after setListener.

I'm choosing this over a helper in BasePayActivity because RechargeActivity and the order activities probably don't all extend that base. After the move, the unused Context, IntentFilter and Build imports can go. A test should confirm that the filter action is still "wxPay" and that the not-exported flag is still used on TIRAMISU and later. Unregistering is a separate job, and it still needs a look in each activity.